The helper that finds the sync sample nearest a cut time refers to the MP4 track and its data through short names whose meaning is unclear (g_2, m(), p(), j().b). That makes it hard to read or check against the trimming code, which is moving to the mp4parser names. I want it to read in terms of the library's Track API, with the same results as today.

Today findSyncTime takes a g_2 track and walks p(), which holds per-sample durations. For each sample it checks whether the 1-based sample number is in m(), the sorted sync-sample table, using Arrays.binarySearch. When it is, it records the current time in the slot that matches that sync sample's index. Time advances by the duration divided by j().b, the timescale. In mp4parser terms, these are Track, sampleDurations, syncSamples and trackMetaData.timescale. VideoTrimmer is being moved to those same names, so this helper has to move with it and keep the same signature shape, or the trimmer's call into it won't match. The logic itself stays as it is. I won't change the repeated binarySearch call or the 1-based offset, because the goal is readability and not new behaviour.

A few edge cases remain. syncSamples must still be sorted ascending for binarySearch to work. The helper reads syncSamples.size without a null check, so it depends on the caller only passing tracks with a non-null sync table. VideoTrimmer checks for that, and that is probably where this is called from. A test should feed a track with known durations, timescale and sync samples, and check that findSyncTime returns the same previous and next sync times for both takeNext values.